The weather test screen calls the handler that fetches weather and pushes it to the watch, but it never learns what was fetched, so it has nothing to show after a pull-to-refresh. Callers need the fetched weather back from that call. They should get it even when the send to the device fails, and get an empty result when nothing was obtained: no location permission, no stored position, empty forecast or hourly lists, or an error. Then the screen can display the data or react to its absence.

Right now requestWeatherInfoAndSenToDevice is a suspend function returning Unit. It bails out with a bare return when location permission is missing on M and above, when LocalCacheManager reports no obtained user location, or when forecastList or hourlyList is empty. Otherwise it builds a WeatherData from the forecast and hourly lists, the current weather and a fixed AirPressure(1000), sends it, and logs success. Any Throwable is caught, classified as NetworkTimeout or NetworkError and logged. The WeatherData it assembles never leaves the function, so a caller like WeatherTestActivity's onRefresh can't use it.

I'll change the return type to a nullable WeatherData and turn each early exit into return null. The catch block returns null too. The object comes back after the success log. The send step sits between building weatherData and that log. I want a failed send to still return the data, because the fetch itself worked. So the return has to stay below the send, and it depends on a send failure being handled without throwing into the outer catch. I need to check how that inner block behaves. If it throws, the caller gets null, which contradicts the contract I'm writing into the KDoc. I could return a result type that also carries the error classification, but for now the caller only needs the data, and null covers every "nothing obtained" path.

WeatherTestActivity assigns the result to mWeatherData. Any other callers that ignored the Unit result keep compiling unchanged. A test should check each guard and the exception path return null, check that a successful fetch returns a WeatherData holding the same lists, and check that a send failure still returns the data.